The reports area already sends clustered tickets for things like OCS product supply. It has no way to send the other credit problems users report. These are meal-voucher credit issues, pagoPA purchases, Satispay credit problems, and credit problems of any other kind. The other-credit form has an OTP variant that has to arrive as an OTP credit ticket, not a generic online one. Each of these reports needs to reach the backend as a ticket of its proper type, carrying the details the user entered, so that support can act on it.

The repository currently exposes typed helpers that each wrap the generic openTicketClustered. Each helper picks a ServiceListType and builds a map of details; the OCS product-supply one maps orderId, orderDate, amount and note. Nothing exists for the meal-voucher, pagoPA, Satispay or other-credit screens. The new OtherCreditReportViewModel and the Satispay and meal-voucher activities need something to call. I'll add one helper per report and keep the same shape, so that every screen passes plain values and the ticket type and detail keys are fixed in one place. The alternative is to let each view model call openTicketClustered with its own map, which scatters the key names and makes it easy to send the wrong type.

Most of the helpers are direct mappings. Meal voucher goes to TICKET_CREDIT_TICKET_RESTAURANT with date, note, amount, quantity, identifier and emettitor. The last two can be null. PagoPA goes to TICKET_PAGOPA_PURCHASE, and its orderNumber, amount and note are nullable. Satispay takes a Calendar, so I need java.util.Calendar here, and it sends date.timeInMillis. The other-credit helper takes a fromOtp flag and picks TICKET_CREDIT_OTP or TICKET_CREDIT_OTHER_ONLINE. That flag comes from the "fromOtp" extra which ReportFlowActivity hands to the form as an argument. Satispay and other-credit also forward forceSend, which openTicketClustered appears to accept. I should confirm how it treats that value before relying on it.

Tests should go through each screen and check that exactly one ticket of the right kind reaches the stub server. They should also check that its details object has the expected keys: note, not notes; date as epoch millis for Satispay; and the nfc flag for other-credit. One more test should open the other-credit form with fromOtp set and check that the ticket lands under the OTP kind, not the generic online one.